QueryStatisticsEvent keeps the same table-load statistics map in two fields that are always assigned together. This duplication is confusing and invites the two drifting apart. The event should hold the map once, while getTableLoadStatisticses keeps returning the same map it returns today.

Right now the constructor takes a loadHashMap and assigns it to both loadHashMap and tableLoadStatisticses. getTableLoadStatisticses returns the second field. Both fields point to the same ConcurrentHashMap instance, so one of them is redundant. I'm keeping loadHashMap because the constructor parameter already uses that name and the assignment to it stays as is. I'm dropping tableLoadStatisticses and pointing the getter at loadHashMap. I could rename the getter to match, but callers probably depend on getTableLoadStatisticses, so I'm leaving its name and signature unchanged.

The behaviour should stay identical. The getter returns the same instance that was passed in, and null comes back as null just as before. Other code that reads the tableLoadStatisticses field directly, or goes through reflection or serialization by field name, would break, so that still needs a look. A test should build the event with a map and check that getTableLoadStatisticses returns that same instance.